The splash screen still goes through its own remote-config plumbing: a fetcher with success and failure callbacks, a defaults loader that behaves differently on and off the main thread, an environment singleton, a preferences wrapper reached through an inner store, and a custom activity launcher. None of this matches what the rest of the app now uses, and the screen cannot be driven cleanly as a started activity. The splash should set the Firebase Remote Config defaults and refresh config in the app's usual way, keep its flags in the app's shared preferences, and open the main screen as a normal activity start, without changing what users see.

Right now `onCreate` in `SplashActivity` branches on `isFirstLaunch`. On a first launch it builds a `ConfigDefaults` from `R.xml.remote_config_defaults`, wraps `ConfigSuccess` and `ConfigFailure` (both tied to a `Handler` and, for success, a `RemoteConfig.Mode.PHOTO_GALLERY`) into a `ConfigFetcher`, and then loads the defaults. On the main looper it does this through a `ConfigFetchTask`. Off it, it loads them synchronously. It then sets the layout, clears `MIGRATION_TO_CURRENT_NEEDED` and posts `OpenMainRunnable` after `delayMillis`. Later launches either run `UxMigration` once and clear the flag, or go straight to `openMainActivity`, which hands the intent to `ActivityLauncher.launch`.

The trouble is that this is a parallel config stack with its own threading rule. Everything it achieves for the splash comes down to two things: defaults are in place, and a fetch is attempted. The screen already ignores the outcome, because `OpenMainRunnable` fires after the delay whether or not a callback has run. So I'll call `FirebaseRemoteConfig.getInstance()` directly and give it the defaults with `setDefaultsAsync`. Reads then return those defaults until a fetch brings values. The refresh I'll hand to `RefreshScheduler` with `RemoteConfigSettings`, which runs the fetch on its own thread. That makes the main-looper check pointless. Keeping the callback pair would preserve a success/failure split that no caller acts on, and I'd rather not carry `Mode` along just for that. I do need to look at whether anything else still reads `RemoteConfig.Mode` or relies on `ConfigSuccess` side effects before those classes lose their last user.

Preferences move the same way. I'll replace `AppPreferences.INSTANCE` and its `store` field with `PreferencesHolder.prefs`, a `LocalStorage` that takes `getBoolean` and `putBoolean` directly. The first-launch lambda still writes `MIGRATION_TO_CURRENT_NEEDED` as false. The later-launch path still clears it only after `UxMigration.migrate` returns, so a throwing migration is retried. `UxMigration` itself will record `UX_VERSION` through that same holder. I'll swap the environment lookup for `AppOpenLoadListenerImpl.INSTANCE`. Its local `settings` is unused here, so only the non-null check matters. `openMainActivity` keeps flags 268468224, which is new task plus clear task, and just calls `startActivity`.

There are a few edge cases to hold on to. A first launch must not write `UX_VERSION`, because migration belongs only to later launches. The plain `Handler()` constructor stays as it is. `setDefaultsAsync` is asynchronous, so anything read immediately in a test depends on how the defaults are applied. I want a test to confirm that a value from the defaults XML comes back right after the activity is set up.

Other pieces must move with this. The Robolectric fresh-process plugin has to clear the Remote Config `defaults` map between tests. Otherwise a previous splash leaks its defaults into the next test. `UxMigration` needs its preferences-backed body, and the removed config classes need checking for remaining users.

A test should start the splash by intent after setting up the startup `InitializationProvider`, then cover both launches. On a first launch, it checks that `main_title` is present, that `interstitial_id_freq` reads 60 from the defaults, and that the migration flag is false. Idling the main looper just short of the delay should start nothing. Idling past it should start `MainActivity` with the new-task and clear-task flags, and `UX_VERSION` should still be unset. On a later launch, with a session already counted, the migration should record `UX_VERSION` once and open the main screen without waiting.